The create-project test starts the home screen by hand. It grants storage permissions itself, initialises the router, and builds the activity from a route intent with Robolectric. That is not how a real start happens. The app is normally opened from a vrlite:// link handed over by the host, with the permissions the manifest declares already granted. The test should open "vrlite://home/mine" the same way the app is really started, so it exercises the real start-up path and not a setup made only for the test.

Right now the test does three things before it makes any assertion. It calls grantPermissions on the application shadow for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls SmartRouterInitializer.INSTANCE.init(). It then builds HomeActivity through Robolectric.buildActivity using an intent from SmartRouter.buildRoute(app, "vrlite://home/mine").buildIntent(), and runs setup() on it. All of that duplicates what app start-up does, so the test can pass even if the real start-up path is broken. The preview tests are moving to StartApp.launch(link), which hands the link over the way the host does. I want this test on the same entry point, so every link-driven test shares one launch path. StartApp.launch returns the started activity, and I cast that to HomeActivity. It probably takes care of router init and the manifest-declared permissions, but I still need to check that it really grants storage access. If it doesn't, the later step where the test creates a project and opens capture would fail.

Once the test uses StartApp, the Manifest, SmartRouter, SmartRouterInitializer and Robolectric imports are unused and can be dropped. Shadows stays, because the test still idles the main looper. The assertions don't change. With nobody signed in, the mine tab shows home_minetab_title_user_unlogin and offers the login button, and tapping plus creates a project and then opens capture. What the test now pins down is that the mine tab comes up correctly from a real link launch.